The fields in ActivityClasses that hold activity classes have names that don't match what they point to. gameplayClass holds the level list, and levelSelectClass holds the world intro. Every call site reads misleadingly, so the fields need names that say which screen each one opens.

In the world click listener, the intro branch builds its intent with ActivityClasses.levelSelectClass, and the splash screen assigns ActivityWorldIntrodaction to that field. The fallback uses gameplayClass, which the splash assigns ActivitySelectLevel. So a world with no saved progress and both intro values set opens the intro, and any other world opens the level list. The class comment says "gameplay" because it trusted the field name. The behaviour is right. Only the names, and the comments copied from them, are wrong. The same is true of levelIntroClass, infoTableClass, newGameClass and worldSelectClass.

I'll rename every field after the screen it opens and update the splash assignments so the runtime targets stay the same. In this file that means worldIntroClass for the intro branch and selectLevelClass for the fallback, plus a fixed class comment. The game-over, restart, level-end, shop, intro-start and level-intro back paths all go through gameplayClass and need the same rename, and the shop, intro-start and level-intro paths need comment fixes too. The tests also reference these fields. EngineThreadTest should check that the splash maps selectWorldClass, selectLevelClass and gameplayClass to their activities. A click test would confirm that the intro still opens only when count <= 0 and both intro values are not -1.